The subscriptions repository no longer builds against the current user and subscription models. The user content-values helper that took a position index is gone, and subscription entities now expect a different list type for their products. The repository must compile again and keep caching subscribed users and grouping their products as before.

Today, while saving the subscription feed, SubscriptionRepositoryImpl walks the list with forEachIndexed and builds each user's ContentValues through a member-style getCv(userIndex) on User. When reading back, it groups rows by user id in a linkedMapOf, creating a SubscriptionEntity with mutableListOf() as its product list. Both calls no longer match the models. The content-values builder for a user now probably lives as a no-argument extension, getCv, in com.selmetec.youla.data.model.ext. SubscriptionEntity's second parameter now probably needs an ArrayList rather than any MutableList.

So I import the extension, call it.getCv() without the index, and pass arrayListOf() to SubscriptionEntity. I need to check that dropping the index loses nothing for users. Per the comment, sort_subscribe_page holds the user's position, so userIndex should still be used when writing product rows, and I keep forEachIndexed. I also need to confirm whether the user row itself still needs that position. A test should check that saved subscriptions come back in the same user order with their products attached, including users who have no products.